The generic BPML object class is hard to read in its schema-parsing and serialization code. Some names give no sense of purpose: the recursive element-type parser's out-flag is called "somthinginside", and a date string is held in a variable called "fff". There are also local lists that are created, wrapped in one-element arrays for by-reference calls, and copied back, yet never read afterwards. I want this code to read clearly, with meaningful names and no dead locals, while the loaded properties, child-element handling and emitted XML stay exactly as they are now.

Today the loading code in the generic object builds ArrayList locals, propsList in the xsi:type branch and parsedItems in the complex-type branch, and puts each in a one-element array so a callee can swap it. These are propsListRef, passed to GetElementsFrom1Entry, and parsedItemsRef, passed to ParseSchemaElementType. After the call the code copies the array slot back into the local. Nothing after the copy reads either local. Within each branch only result.get_Count() and the items of result matter in the first case, and hasChildElements in the second. So the plain local and the copy-back are dead and only add noise.

The simplest fix is to build the array with a fresh ArrayList inside it, {new ArrayList()}, and drop the local and the copy-back. I keep the array wrappers because the callees take ArrayList[] and may replace or fill the slot. Changing those signatures would spread into DefinitionsHolder and other callers, which is more than this cleanup needs. The Boolean[] for hasChildElements must stay paired with its copy-back, because that value is read later in the method.

The second issue is naming. ParseSchemaElementType calls its by-reference flag "somthinginside". The caller already passes hasChildElementsRef, and the method sets the flag in each branch that creates a nested template object for a child element. Renaming the parameter to hasChildElements makes that link plain. I have to update every write and every recursive call: the sequence, group, all and choice paths each recurse or set the flag. If I miss one it won't compile, so the compiler checks the rename for me. In the DateTime serialization branch, "fff" holds the property's text, is parsed, and is then reused for the ISO "s" formatted output. I'll call it dateText. Reusing one variable for the input and the formatted output is fine, because the parse result goes into dt before the variable is overwritten.

Behavior has to stay the same. The empty catch around DateTime.Parse still falls back to DateTimeUtil.MinValue(), so bad input still serializes as the minimum date. I'm not fixing that here, because this is a pure readability pass. The fresh ArrayList per call matches what the old local gave each callee, so a callee still sees an empty, non-null list. The order of evaluation around the GetElementsFrom1Entry call is also unchanged.

The same kind of cleanup applies in sibling classes. bpmlCall, bpmlCallOutput, bpmlComment and bpmlAssign have throwaway names such as tempNode, tmpVar, tempAtt and obj1, plus temporaries that are used only once. For consistency I'll give those the same treatment. I'll check each one for shadowing or reuse before inlining. In bpmlCall, tempNode is declared in two separate loops, so inlining both is fine.

There should be no behavior change, so the tests should pin down existing output. Load a document whose element is a complex type with nested child elements and check that the collection properties and the child-elements flag come out the same. Load an element with an xsi:type equal to its own prefixed tag and check that the single-entry name resolution still happens. Round-trip a DateTime-typed simple property through ToBPML and check both a valid date and an unparsable one, which should become the minimum date in "s" format.